Every Retrofit response callback in LogOutService and the other service classes serializes the response body to a JSON string that nobody reads. That is wasted work on every network reply, plus dead code and imports. The callbacks should stop doing it and keep their current success and error behaviour.

In LogOutService.onResponse, the first thing done is `new Gson().toJson(response.body(), LogOutRequestRespondObject.class)`. The result goes into `output`, which is never read. The only branching that matters is `response.isSuccessful()`, which routes to the success or ErrorExtra path. Because the body is null on an error status, the serialization also runs on null input for no purpose. The same pattern appears in the journey, carpooling, currency, vehicle booking, tour plan, travel type, tag-along and travel save services, and probably in others too.

I'm deleting the statement rather than turning it into a log line. Nothing consumes it, and logging whole response bodies would be a separate decision. Once the call is gone, the `com.google.gson.Gson` import is unused here, so it goes as well. Files that still use Gson elsewhere need a check before their import is dropped. A test should confirm that the success and error callbacks still fire unchanged for 2xx and non-2xx responses.